The energy bar on the industrial squeezer screen does not fit its frame. At full or near-full charge the fill grows two pixels taller than the dark inner area and spills over the border. The bar should fill exactly the inner area, scaling evenly from empty to full.

drawEnergy paints a 12-by-58 outer rectangle from y to y + 58, then a dark inner rectangle from y + 1 to y + 57. That leaves 56 pixels of usable height. But energyHeight scales stored energy against 58 and caps at 58, so the fill can be two pixels taller than the inner area. The fill code inside the `if (energyHeight > 0)` block, which I still need to check, probably anchors to the inner bottom edge. If it does, a full bar runs over the top border. I will scale against 56 and cap at 56 so the bar matches the inner rectangle. I will leave the frame as it is, because enlarging it would change the screen layout.

The existing guards stay. A maxEnergy of zero or less still gives 0, and Math.min still catches stored energy above the maximum. The product of stored energy and 56 must still fit in an int, and that margin is slightly wider than before. The comment's example needs updating, since half of 10000 now gives 28 pixels. A test should pin down three cases: full energy gives 56, half gives 28, and zero or an invalid maximum gives 0.